The credit-card list row binding, and several sibling bindings, override base methods under names the base classes probably do not declare: setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. Under @Override this likely breaks the build, and otherwise the framework never calls these methods. They need to match the base names so the rows bind again, with unchanged behaviour.

CreditCardItemBinding extends ListRowBinding and marks five methods with @Override: setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The base type probably declares these hooks under the short names y, q, l, n and f, so these overrides match nothing. Renaming the base methods to readable names looks tempting, but those short names are probably called from shared code that I would still need to check. Renaming only the subclass methods is the smaller fix. The method bodies stay as they are. y still accepts only variable id 146. q still returns false. l still reports whether dirtyFlags is non-zero. n still assigns 2 rather than OR-ing it in.

The same mismatch appears in HotelFeatureItemBinding, SaveCardFormBinding, CampaignCodeBinding and FlightSearchBinding5, so they need the same renames. FlightSearchBinding5 also needs its super(...) call moved into a private constructor so that it comes first. A test should confirm that these classes compile. It should also check that CreditCardItemBinding's y(146, …) returns true and other ids return false, that its q returns false, and that its l returns true right after n.